The death-animation marker arrays in Board are packed into two long declarations that each hold several arrays. That makes them hard to read, diff and comment on one at a time. Each array should get its own declaration, with sizes and behaviour unchanged, so later edits to one array stay small and clear.

Right now markerX, markerY, markerOffsetX, markerOffsetY, markerFrames, markerUnits, markerNext and markerHeads are declared through two comma-separated byte[] field declarations. markerSets already sits on its own line. It works, but scanning for one array's size is awkward, and any change to one array touches a line shared with three others. I will split them so each private byte[] gets its own line. The existing comment above them stays as the shared description.

This is purely structural. I must keep every size exactly as it is: 101 for the per-marker arrays and 128 for markerHeads. I also keep the initialisers, the private modifier and the names identical. Nothing about the value of the fields depends on declaration order, and the initialisers are plain array allocations. No other code needs to change, and a build plus the existing behaviour is enough to confirm it; no new test is meaningful beyond that.